The shared demo-mower reset leaves the mower's PIN at whatever an earlier test set, so tests that depend on the PIN are order-dependent. Security settings tests currently patch this themselves. The reset should also put the PIN back to the shipped value, 1111.

demoMowerAsShipped in PairingSteps promises to restore the mock mower to its factory state, whatever an earlier test of the class did. It resets model, initial-setup flag, operator login, and state, mode and activity on the status. It never touches the PIN. So a test that changes the PIN can leak its value into any later test that relies on the reset. SecuritySettingsTest works around this by calling setMOWER_PIN(1111) itself after the reset. I'd rather fix the reset than have every PIN-sensitive test repeat that line.

I add setMOWER_PIN(1111) to the reset and update the Javadoc to say the shipped mower has PIN 1111. Then I drop the now-redundant line in SecuritySettingsTest's wireMower. That test still overrides the model to P afterwards, which is unaffected. Other callers that set the PIN explicitly still need a look, since they probably become redundant too. A test should pin down that the mower has PIN 1111 after the reset, even when an earlier test changed it.